During a continuous automatic drive, more than one auto-origin Driving record can be written to the driver's history instead of one. Duplicate duty records corrupt the hours-of-service log. A single uninterrupted drive should produce exactly one automatic Driving record, whatever other records or samples follow it.

In VbusProcessing, isDriving() takes the most recent history from userSession.getHosAlgorithm().getDriverHos(). It swaps in the cached lastHistory only when that one is newer. Probably getDriverHos() does not always return the latest duty-status record: other records added after the Driving event can displace it. When that happens, isDriving() returns false mid-drive and another Driving record is created. I plan to switch to getLastHosDuty(), which by its name should return the last duty-status event. The lastHistory comparison stays in place. I still need to confirm that getLastHosDuty() skips non-duty records.

The existing test in VehicleBusPathTest only checks that some auto Driving record exists, so it passes even with duplicates. I am tightening it to assert that exactly one record with EventType.Driving and RecordOrigin.Auto exists for the user after the speed passes 100 kph. This pins the count no matter how many samples or other records come after it.